When two offline factory zones in the same dimension overlap, the shared chunks currently belong to both zones. A chunk should only ever belong to one zone per dimension, so that overlapping zones do not process or count the same chunk twice.

Right now, creating a Zone fills its chunk set with the whole square of radius PaxChunks.rayon around the centre chunk c. It adds every ChunkPos.asLong(x+dx, zz+dz) without looking at ZONES. So when a second zone's square overlaps an earlier one in the same ServerLevel, both zones hold the shared chunks. Whatever later iterates zone chunks probably handles those chunks twice. I still need to check what consumes z.chunks.

I'll keep the square loop. For each key, I'll first check whether any existing zone in ZONES with the same level already contains it, and skip it if so. The first zone to claim a chunk keeps it. Comparing by level matters, because the same chunk coordinates in another dimension must still be added. A test should create two overlapping zones in one level and assert that their chunk sets are disjoint. It should also assert that a zone in another level at the same coordinates keeps its full square.